HeroBlockViewFactory's imports and constructor type point at names that are unclear, such as app.binder.TemplateBinder, app.resources.R and androidx.recyclerview.widget.n_2.e_2. These don't resolve to the real TemplateBinder, the app's R class or DiffUtil's item callback. The file should reference the real types so it compiles and stays consistent with the other block factories.

HeroBlockViewFactory takes a TemplateBinder<Any> presenter and a viewPool typed as androidx.recyclerview.widget.n_2.e_2<Any>. It imports TemplateBinder from app.binder and R from app.resources. These packages don't match where the shared types actually live. The sibling factories, such as MultiBlockViewFactory, TabBarHorizontalInflater and BlockViewHolderFactory, are moving to fr.m6.tornado.template.binder.TemplateBinder and DiffUtil.ItemCallback. DownloadItemDiffCallback's overrides become areContentsTheSame and areItemsTheSame, which suggests n_2.e_2 stands for DiffUtil.ItemCallback. So I retype viewPool to DiffUtil.ItemCallback<Any> with a fully qualified name, point TemplateBinder at its real package, and take R from hu.welnovik.android.rtlmost.

The invoke logic and its fallback to EmptyBlockView stay as they are. Only the types and imports change. I still need to check that every caller passing an item callback into this factory now supplies a DiffUtil.ItemCallback. I also need to confirm that the layout ids the factory reads exist in that R. A test should construct the factory and check two things. A HeroView template with no selector yields a HeroCarouselViewHolder. A present selector or a null factory yields the empty view.